The private helper in DownloadBottomBar that hides the clean-up button and adjusts the progress bar margin is named `miniRemove`. The name says nothing about what it does, so readers have to open it to understand the constructor flow. It should have a descriptive name instead, with no change in behaviour.

Right now `miniRemove` is a private method. It fetches the progress bar's RelativeLayout params and sets an end margin from `R.dimen.download_bottom_bar_padding`. Judging by its doc comment, it also hides the clean-up button, which is why the progress bar needs that padding from the bar's edge. The setup code calls it right after wiring `mButton`'s click listener and finding `mProgressBar`. The name is unclear, and the class Javadoc repeats it, so the confusion also reaches the top-level description.

I'll rename it to `hideCleanUpButton`, which matches the class comment's own wording about the clean-up button. I'll update the one call site and the class Javadoc reference in the same change. The method is private, so nothing outside this class can call it, and the rename is purely local. I'll leave the method body alone. There's no behaviour to test beyond the build compiling, though an existing layout test, if there is one, should still see the button hidden and the margin applied.